Chat messages that arrive on the device never produce a notification. The notification utility knows how to post a chat notification that opens the matching conversation, but nothing in the app calls it when a chat message actually arrives, so users only see new chats if they happen to have the app open. Every incoming chat message should raise a notification with the message text that opens its conversation. The existing notification-settings switches should keep suppressing these notifications when the user turns them off.

Today NotificationUtil.createCustomNotification can build a chat notification from a JpushMessageBean whose extras say "Chat". It takes the conversation id as the tag, and the test reads it back with tag "12" and id 7. The tests only reach that path by calling the utility directly with a hand-made bean. So they pass even though no real chat message ever gets there. The missing part is the link between the chat SDK and the utility.

The app object is the one place that lives as long as the process and already sets up app-wide services. So I register an EMMessageListener on EMClient's chat manager in onCreate and remove it in onTerminate. For each message, the listener fills a JpushMessageBean with the body text and the chat type's name as extras, then passes the conversation id. I reuse the existing utility rather than build a second notification path. That way the settings switches and the intent that opens the conversation keep working the same way. It probably depends on the chat type's name for a one-to-one chat matching "Chat", and I still need to check how the utility matches extras before I trust that for group chats.

The tests should drive the real entry point instead of the utility. They make the chat manager receive a text message from "12" and expect the same notification and opened intent as before. The suppression test should do the same after the switches are turned off and still expect no notifications. Receiving a message leaves a conversation behind, so an @After hook deletes conversation "12" and the tests cannot leak into each other.